The feed loader's two article-reading methods open the saved articles file but close it only when reading finishes cleanly. Their loops usually end on an exception, so the file handle is often left open. Repeated loads can then exhaust handles or stop the file from being deleted or rewritten. Please make sure the file is always released, however reading ends.

Both methods in FeedLoader open a FileInputStream on articlesFile, wrap it in a BufferedReader, and call br.close() and instream.close() only after the loop. The loop condition is always true, so reading stops only at a break or when an exception is thrown. The exception case goes straight to the catch (Exception ex) and skips both close calls. Since a truncated or malformed record is probably a normal way for a read to end, the leak is common, not rare. A finally block would work, but it needs nullable variables declared outside the try and a guarded close. Try-with-resources holding both instream and br is shorter, and it matches how I am fixing AppUtils.readTextFile and OpmlStore.readDocument.

Closing br also closes instream, and the second close does nothing. If the FileInputStream constructor throws, nothing has been opened, so there is nothing to close. An exception thrown by close itself still reaches the existing catch. A test should load a file that ends partway through a record, so the read stops on an exception, and then check that the file can be deleted or reopened right away.